The watermark list item holder uses local variable names that are hard to read: a misspelled `imageViw`, cryptic `mvw`/`mvh` for the thumbnail target size, a one-letter `c` for the view's context, and `aa2`/`bb`/`ivw` for the Glide request objects and the image view. Anyone reviewing or fixing thumbnail loading or selection styling has to decode these first. Please give them descriptive names so the code reads plainly, with no change at all to binding, thumbnail sizing, Glide context selection, or how selection is drawn. The same cleanup is being applied to other watermark-related classes.

The holder does three things in this area. It binds the item views: it looks up `R.id.iv_watermark`, `R.id.loading_progress` and `R.id.tv_watermark_name`, builds an `ItemWatermarkBinding`, and gives the image a rounded `GradientDrawable` background. It loads the thumbnail: it takes the image view's measured width and height, falling back to the layout params when the measured value is zero or less, and picks a Glide `RequestManager`. It uses the view when the view is attached and its Activity is neither destroyed nor finishing, and the application context otherwise. Then it builds an `ImageRequest` with the scale type, override size and rounded corners and hands it to `ImageLoader.load`. Finally it updates selection state, setting the border on the root and the overlay as the image's foreground.

None of this is broken. The problem is only that the locals are named `imageViw`, `mvw`, `mvh`, `c`, `aa2`, `bb` and `ivw`. Those names say nothing about what the value holds, and one is a typo. My plan is to rename them to `imageView`, `width`, `height`, `viewContext`, `request`, `prepared` and `ivWatermark`. Each new name says what the variable holds. For example, `prepared` is the result of `sized.prepare()`. In the selection method, `ivWatermark` matches the binding field it comes from.

I am keeping this to renames only and leaving the logic exactly as it is. That includes things that look odd, like boxing the measured size in an `Integer` and nulling it out, the 0/1 `destroyedOrFinishing` int, and the second `selected2` read. Reworking any of those risks changing behaviour in a change meant to carry none, and each deserves its own review. I am also leaving `sized` and `simpleRequest` as they are, because they already read fine.

I need to watch for name collisions. In the thumbnail method, `ivWatermark` already exists as the target view, so I cannot reuse that name there. In the selection method the old `ivw` is a local in a separate method, so naming it `ivWatermark` is fine. I still need to confirm that no field or parameter named `ivWatermark` exists in that scope, where it would shadow it or cause confusion. `width` and `height` could shadow fields if the holder or its parent `ItemViewHolder` declares any. That still needs a look, though locals shadowing fields would compile anyway. `request` and `prepared` must not clash with anything else in the loading method.

Every use of each renamed variable has to change with it. That means the constructor call for `ItemWatermarkBinding` and `setBackground` for the image view, the `override` arguments for the sizes, the `instanceof` check and cast for the context, `getRequestBuilder` and the final `ImageLoader.load` argument for the prepared request, and `setForeground` in the selection code. The matching cleanups in `ElementListRenderer` (`d` to `arrow`) and `WatermarkFiles` (`sourceDir` to `tempDir`/`fontDir`) follow the same rule, and their behaviour stays identical as well.

Since behaviour must not move, a test should pin down what already happens. With a measured size of 0 and layout params of 120, the override should be 120. When the item is checked, the root should get the border and the image should get the overlay, and both should be cleared when it is unchecked. The bound views in `ItemWatermarkBinding` should be the ones found by id. Beyond that, a clean compile is the main check that no reference was missed.